The generated Dagger component for the access-binding screen refers to the view interface as `AccessBindingContract$View`: in its import, builder field, `view()` override, `checkBuilderRequirement` call, provider field, constructor and `initialize()` signature. Java source cannot name a nested type that way, so the file does not compile against the contract's nested `View` interface. The same problem affects the login, smart, scan, add-group and other component files. The goal is for these components to compile and keep their current builder behaviour, including the null rejection in `view()` and the required-input checks in `build()`.

Today `DaggerAccessBindingComponent` imports `com.dd2007.app.wuguanbang2022.mvp.contract.AccessBindingContract$View` and uses `AccessBindingContract$View` as a type everywhere the view travels. It appears in the `Builder.view` field and in the `view(...)` override, which rejects null through `Preconditions.checkNotNull`. It appears in `build()`, which calls `checkBuilderRequirement` on the view and the `AppComponent` before constructing the impl. It also appears in `viewProvider` and in the parameters of `AccessBindingComponentImpl` and `initialize`. `$` is the binary-name separator for nested classes, so javac probably reads `AccessBindingContract$View` as a top-level type that does not exist. Every one of those declarations then fails to resolve. The `Builder` also probably no longer matches the `view(...)` signature in `AccessBindingComponent.Builder`.

The fix is to import the outer `AccessBindingContract` and write `AccessBindingContract.View` at each use. That includes the class literal given to `checkBuilderRequirement`, so the type named in the error message stays the view interface. I considered importing the nested type directly as `AccessBindingContract.View`. That would leave a bare `View` in scope, which invites confusion with Android's `View` in an Android project. Qualifying through the contract reads better and matches how the component interface probably declares its builder. Nothing else in the file needs to change. The initialization order comment still holds, and the providers built from the `AppComponent` are untouched.

The same substitution is needed in the sibling generated components: `DaggerLoginComponent`, `DaggerSmartComponent`, `DaggerScanComponent`, `DaggerAddGroupComponent` and any other file under `di.component` that still spells a contract view with `$`. I should search the project for `Contract$View` to catch them all. I also want to check that each contract actually declares a nested `View` interface, since a mismatch there would just move the compile error somewhere else.

The main check is that the module compiles. Beyond that, a small test for each component should confirm three things. Calling `build()` without `view()` throws `IllegalStateException` naming the view type. `view(null)` fails at once in `checkNotNull`. A fully supplied builder produces a component that injects a presenter wired to the given view. The first of these pins the class-literal change, and the others confirm the builder's behaviour is unchanged.